When a scanner sends symbology 153 data in several segments, they should come out as one joined scan. The test only covers short segments, so a segment whose length byte is over 127 isn't exercised. Such a scan must join without corruption or a crash.

Today segmentsOf153AreJoined feeds the device two short segments, "AB" and "CDE". It expects a 13-byte buffer whose front holds "ABCDE" and whose rest is zero. Every length byte in that input is tiny. If the joining code reads the length as a plain Java byte, a segment longer than 127 would give a negative length, and the test would never notice. I suspect that path, and the joining code still needs a look to confirm it masks the length as unsigned.

I'm adding a third segment of 198 'x' characters between the two. Its length goes past 127 but still fits in one byte. Putting it in the middle also checks that the offsets after a long segment stay right. The expected data follows the same layout as the comment describes: index, count 3, then 2 + 5 + 201 + 6 = 214 bytes. The 203 joined text bytes sit at the front and the rest stays zero. If the joiner mishandles the length, the assertion on lastScan should fail or the scan should never arrive.